The getters and setters of `AdLoaderConfig`, plus `canEqual`, carry stray conditional blocks that print unrelated messages to standard output ("code to eat roast chicken", "no, I am going to eat launch", "i will go to cinema but not a kfc"). They have nothing to do with ad loading configuration. They clutter simple accessors, confuse readers, and could put junk into logs. The same blocks appear in other classes across the project. I want these accessors reduced to plain field reads and writes, with no change to the values they store or return.

Each accessor in `AdLoaderConfig` does its real work in one line: it assigns the field or copies it into a local. After that it runs an `if` that prints a message. There are three kinds of guard. The first is `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. The second is `Math.floorDiv(12, 10) < 0`. The third is `67108864L > System.currentTimeMillis()`. `floorDiv(12, 10)` is 1, so the second guard can never hold. The other two only hold if the wall clock reads a tiny number of milliseconds since the epoch. For the third guard, 67108864 ms is less than a day after 1970. So on any device with a sane clock these branches are dead. Even so, readers still have to reason about them, and they tie plain accessors to `Build` and the system clock for no reason.

I want to delete the guard-and-print blocks outright rather than move them to a helper or leave them behind a flag. They have no purpose tied to configuration, and keeping them in any form keeps the noise. Each method then keeps exactly the behaviour it already has on its live path. `canEqual` still returns `other instanceof AdLoaderConfig`. The setters for priority, adWorker, listener, context, sceneAdId and sourceType still just assign. The getters for adWorker, listener, params, sourceType and positionId still return their field. I'll keep the local-variable-then-return shape in the getters to keep the edit minimal, even though a direct return would do. The one observable difference is on a device whose clock is set absurdly early: a stray println no longer appears, and that is wanted.

With these blocks gone, the `Build` import in this file may no longer be used. I still need to check that and drop it if nothing else refers to it. The same blocks appear in other classes, including the Baidu ad source, `FilePathResolver`, the WeChat service stub, `SignController`, `BidRecordManager` and the feed test activity. They should be cleaned the same way so the project is consistent. In places where a block sat just before a `return` or inside a callback, I need to keep the braces balanced and the control flow unchanged.

A test should pin down that each setter/getter pair round-trips its value, including null for the listener. It should also check that `canEqual` returns true for an `AdLoaderConfig` and false for other objects. If practical, it should assert that calling the accessors writes nothing to standard output.